In Level075 the field holding the level's door is called `scene`. The name hides what the object is: a Frame with door positions and `open()`. Code and tests that reach into the level read as "scene" when they mean the door. It should be named for what it is.

Level075 keeps a public `Frame` field named `scene`. It is built from the stage 08 graphics, given door positions with `setDoorPositions(115, 130, 237, 130)`, added as an actor, and later opened through a delayed `Actions.run` that calls `scene.open()`. Each use treats it as a door. "Scene" suggests the whole backdrop, and the Background and water Sprite are separate actors. I'll rename the field to `door` and update the comment label next to its construction. Behaviour, positions and timing stay exactly as they are.

Because the field is public, anything outside the class that reads it has to follow the rename. The stage 8 test checks `level.scene.getLever().isVisible()` after opening level 75, and that becomes `level.door`. I still need to search for any other references to `Level075.scene`. The existing test already pins the behaviour: the lever is visible once the level opens. No new test is needed beyond keeping that one passing.